The envelope type still types its header as the old `Header` from `com.ui.protocol.message.header`. Meanwhile the concrete headers (request, response, command request, command response) now implement `MessageHeader` from `com.ui.Object.message`, and the converter parses headers into that type. The result is that an envelope cannot simply carry a header built by the header factories and then be framed or read back. I want the envelope, its builder and its `with`/`of` entry points to accept and return the shared message header type, so a request header can be wrapped, serialized and deserialized end to end.

Today `Envelope<T>` stores a `Header`. Both constructors, the `header()` accessor, `withHeader`, the static `of` factory and the builder's `header(...)` setter all take or return that type. `EnvelopeBase<T>` declares `header()` as returning `Header` too. The concrete header classes, `RequestHeader`, `ResponseHeader`, `CommandRequest` and `CommandResponse`, are moving to implement `MessageHeader`, and their nested builder interfaces now extend `MessageHeader.Builder`. `MessageConverter` also parses into `com.ui.Object.message.MessageHeader`. So the envelope is the odd one out: a `MessageHeader` coming out of `parseHeader` cannot be handed to the envelope unless something converts it.

The cleanest fix is to make `MessageHeader` the single header abstraction everywhere. The envelope class is generated-style code with `@Generated(from = "BinmeEnvelope")`, and its `header()` overrides the abstract method in `EnvelopeBase`. The two therefore have to change in lockstep, or the override stops compiling. I could keep `Header` and adapt between the two types, but that would mean a wrapper or conversion step on every frame. Since all concrete headers already sit on `MessageHeader`, replacing the type is simpler and keeps one hierarchy. The change is purely a type swap. The null checks, the identity short-circuit in `withHeader`, the builder's init-bit tracking and the compression defaulting stay as they are.

Other code needs to follow. `MessageConverter` is switching to the accessor-style API: `format()`, `compression().compresses(...)`, `header()`, `body()`, and `Message.of` instead of `Messages.of`. Its `Compression` import moves to `com.ui.protocol.message`. Any remaining references to the old `Header` type or the `com.ui.core.protocol.message.Message` header interface probably need a sweep; I'll search the project rather than assume. The factory methods used by callers, such as `MessageFactory.text`, should accept a `MessageHeader` and return an `EnvelopeBase`.

A test should build a `RequestHeader` and wrap it with a text body. It should serialize through `MessageConverter` and deserialize back, then assert that the body matches and that the returned header equals the original. It should also check that `readHeader` on the frame yields an equal header. I'd add a check that `withHeader` returns the same instance when given the identical header. Finally, both `of` and the builder should reject a null header with a `NullPointerException` naming "header".